The helper methods for the app-open and user-action counters have swapped names, and the method that resets the interstitial action count is named as if it wiped all user data. Callers read as doing the wrong thing. Names should match behavior, with nothing changing at runtime.

In CurrencyDbHelper, getAppOpens reads UserTable's action count, while getAppActions reads the open count. The increment pair is crossed the same way. clearUserData only calls resetUserInterstitialActions. Behavior is correct today only because callers compensate for the crossed names. In this activity, both the custom advertisement path and the point where the interstitial is shown call clearUserData to restart the action count. Anyone reading that would expect far more data to be wiped. I am fixing the names, not the storage, so the UserTable calls stay as they are. I swap the helper method names and rename the reset to resetAppActions.

Because the old and new names overlap, every caller has to flip in the same step. Otherwise a missed one compiles fine and silently bumps the wrong counter. That includes the controllers and adapters that record user actions, and MainNavController, which gates the first-open clearSettings on the open count. Here I only swap clearUserData for resetAppActions at both ad paths. The CurrencyDbHelperTest should pin down that the two counters stay independent. It should also check that the reset zeroes actions while leaving opens untouched.